The on-call page composables, `ScaffoldWithSnackbar` and `IconTitleRow`, are written against a composer type and runtime helpers whose names tell a reader nothing. Examples are `z0.k`, `z0.l_2`, and calls like `V`, `g`, `x`, `N`, `r`, or a write to `scope.d`. Neither the functions nor their callers can be read against the Compose runtime API they really use. I want these functions, and the sibling screens built the same way, to take the standard Compose `Composer` and use the runtime's own named operations. Behaviour must not change: skipping, node creation and recomposition arguments must stay exactly as they are.

Today both functions take a `z0.k` composer and cast it to `z0.l_2`. Restart groups open with `V(key)` and close with `r()`, which returns a `P0_2` scope. The recompose lambda is stored by writing straight to `scope.d`. Argument change checks go through `g`, `i` and `h`. The skip test pairs a flag mask with `x()` and skips with `N()`. In `IconTitleRow` the row layout emits its node by hand. It reads `P` and `m()`, calls `X()`, branches on `O` to `l(ctor)` or `h0()`, compares against `H()`, and finishes with `p(true)`. The constructor and block are typed as `Cv.a_2` and `Cv.e_2`. Each call makes sense only if you already know what it maps to.

The problem is naming, not logic. These are the ordinary Compose runtime operations, and they have well-known names. `ComposerImpl` has `startRestartGroup`, `changed` and `changedInstance`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. `ScopeUpdateScope.updateScope` installs the recompose lambda. `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode` handle the node. The lambda types are plain `Function0` and `Function2`. I plan a one-to-one substitution. The public parameter becomes `Composer` and the local cast becomes `ComposerImpl`. I am not restructuring the bodies. A wrapper or adapter layer over the old type would keep two vocabularies alive and still force readers to translate.

A few spots need care. `h(isMandatory)` is the boolean change check, so it maps to the `changed` overload for `boolean`, and `g` maps to the object overload. The choice between `g` and `i` on the first argument, driven by bit 8 of `i`, must remain a choice between `changed` and `changedInstance`. `scope.d = …` turns into a method call, so I need to confirm `updateScope` only stores the lambda. Node creation has to keep the insert-versus-reuse branch and the rule that the composite hash is re-set when inserting or when the remembered value differs. All flag arithmetic must stay identical: the `0x30` forced in for the modifier, the masks 147 and 910, and the `0x180` forced when bit 2 of `i2` marks `isMandatory` as omitted. That includes `isMandatory` being reset to false before use in that case.

Imports change as well. `z0.G0_2` and `z0.P0_2` are replaced by `CompositionLocalMap` and `ScopeUpdateScope`, and `Function0`, `Function2`, `Composer` and `ComposerImpl` come in. `W1_2.b`, `H0.j.b`, `BooleanHashing.setCompositeKeyHash` and the `v0` components stay as they are. They still accept this composer instance, which I expect to work since it is the same object under a clearer type. That still needs a compile check.

The same substitution has to land in the sibling composable files so the signatures agree across callers: the traces snackbar host and header row, the mute screens and the group list. Places that cast back to `z0.k` when passing into a component become casts to `Composer`. The group list also touches `R1_2`, which maps to `State`, and a one-argument lambda type, which maps to `Function1`. Every caller of these functions has to pass a `Composer` now. I'll search for any remaining uses of the old types.

Tests should pin down unchanged behaviour. With a stable `OnCallPageUi` and snackbar state, a recomposition must skip `ScaffoldWithSnackbar`. `IconTitleRow` called with bit 2 of `i2` set must render as not mandatory whatever value is passed. On recomposition, the restart lambda must receive the original `i` and `i2`, not the computed dirty flags. A first composition must create the row node, and a later one must reuse it.